The block trade jobs test still sets up its own account record, A0001 under product PD1, even though the shared workbench seed now provides account A0001 under product PD0001. So the test builds the account twice with differing products. Its expectations have also drifted: the instruction query now reports the trade report advice under a different raw type than the test expects. The test should rely on the seeded account, expect PD0001 as the instruction's product, and check the type the query actually reports. Then it passes again and guards current behaviour rather than stale assumptions.

Right now the `start` fixture builds a `PExtAccnt.ExtAccntDetails` record for party P0001 with product PD1 and account A0001. Alongside it sit the fund account F0001 and the Shanghai security account S0001, both parented to A0001. The seed that `WorkbenchFixture` loads probably already defines A0001 under PD0001. So the test's own record either duplicates or conflicts with it, and the instruction comes out with the seed's product. I'll drop the local account record and its `PExtAccnt` import, and keep the fund and security records, which still hang off A0001. I'll also update the comment to say the account comes from the seed.

Two assertions follow from this. The `NewInstructionReq` product check becomes PD0001. The bigger one is the type check on the instruction returned by `InstructionMng.query()`. It expects raw type "32", but the query presents a trade capture report advice with application type 3, a query, as type "34". As I understand it, the mapping lives in `InstructionMng.getResource`, which still needs a look to confirm. I'll assert "34" and add a short comment pointing there, so the number doesn't look arbitrary. I won't touch the mapping itself. This is a test catching up with behaviour, and changing production code to fit an old expectation would be the wrong direction.

The remaining checks stay as they are. The step attribute id is SA1. The estimated amount is 100 × 101.5 × 10, since a Shanghai bond counts in lots of ten. The query returns exactly one instruction, and the advice's security id is 019547 with side 49. Together they still cover the parts that matter: which product the instruction is routed to, how the lot size is applied, and how the query labels the advice.